Across the app's activities, fragments and dialog helpers, every view lookup is still wrapped in an explicit cast to its widget type, such as TextView, EditText, RecyclerView, Button or the layout classes. Lint flags these casts as redundant, and they make the setup code noisier to read and maintain. The lookups should read cleanly without the casts, and screen setup, listeners and visibility toggling should behave exactly as they do now.

In CallAllowBlockFragment's onCreateView, each widget, including tv_call, tv_sms, tv_phone, tv_no_data_found, et_block, tv_identifier, rv_setting and tv_add, is fetched with v.findViewById and cast by hand. Since findViewById became generic, returning whatever type it is assigned to, those casts are redundant. So I drop the cast wherever the result goes straight into a typed field or local, and the compiler infers the type. Nothing about which IDs are looked up or what is done with the views changes. A cast stays needed only where the result is used inline without a typed target and a subtype method is called, as in SettingFragment's setText on tv_stat_image. Where only a View method like setVisibility is called, as with ll_subs, the cast can go, and the LauncherModel import in that file is unused and can be removed too.

The same cleanup applies to Dialog.findViewById in Utility and HomeActivity and to Activity lookups in CallRegister and HomeActivity. One edge case is that the generic form shifts a wrong-type mismatch to an inferred cast at the assignment, so the failure behaviour is unchanged. This probably relies on compileSdk being 26 or higher, which still needs a check. Because behaviour does not change, existing screen tests are enough, plus a build with lint.